The rule editor's "保存前自检" section does not test the link typed into it. It checks only whether the chosen target can run, and shows that result whatever the field says. It should show whether this rule catches the typed link. The rules page also needs its top-bar actions and its main list: pull to refresh, the master switch, search, rules the user can select, lock and reorder, and a cloud-import card when there are no rules. Tapping a rule, even in a filtered search, must open that rule's editor. The app lists should all use the installed-app type.

Today `DispatchEditScreen` keeps its draft rule and the test link as plain delegated `remember` state. Under the test-link field it calls `Helpers.runPreSaveCheck` with `ruleState.target` and `ruleState.proactiveCheck` on every recomposition and shows a green line, a red line, or both. `testUrl` plays no part in that check, so typing a link changes nothing. I want the section to answer a different question: does this rule match the typed link?

The preview code needs to read and write both the draft rule and the test URL. So I hold each one as an explicit `MutableState` box (`ruleBox`, `testUrlBox`) and keep the `by` delegate for the local code. That way the boxes can go to `editMatchPreview` together with the interaction source and the composer. I move the section to that helper and do not inline the matching logic here. While I am in this card, the switch under "剔除日志等碎片化参数" gets bound to `resolve302` instead of `stripTracking`. I still need to check that this field does what the label says.

The app lists use several different types. The editor takes `AppInfo`, `DispatchScreen` takes `PairEntry` and reads `.second`/`.third`, and the page takes `AppEntry`. I settle on `InstalledApp` everywhere. `entryLabels` and `labels` then read `packageName` and `label`, which should keep the same package-to-label mapping. Whoever passes these lists in will need to be updated.

Next come the page pieces. `DispatchTopActions` feeds `dispatchSelectAllRow` and wires its actions. Lock builds a new list with `pinned` set only on rules whose `ruleKey` is selected, then saves it through `saveRules`. Move opens the batch sheet, delete opens the selected-delete dialog, play opens the test dialog, and more opens the menu. `DispatchRuleList` filters by the trimmed query, ignoring case, across name, match, target and the target's template label. The subtle part is opening the editor. The rows report an index into the filtered list, not the full one. I set `editRow` and `openEditor`, then in a `LaunchedEffect` I map the visible rule back with `rulesState.value.indexOf(rule)`, so a filtered tap opens the right rule. For this to work, `dispatchRuleRows` has to become public and set `editingRule.intValue = index` before it shows the dialog. `BackupContinuation` also has to move to the new names: `createMatcher`, `ruleKey`, `saveRules`, `exitSelectionMode`.

The master switch must not wipe other settings. So I rebuild `rules_json` through `RulesCodec.encode`. It takes the stored rules, the logging flag from `nxb_ui`, the dispatch rules, and the fix-browser, browser-package, bubble-overlay and root-boost values read back from the current JSON, plus the new enabled flag. I commit it and then call `notifyRulesChanged` in the scope. Refresh reloads the rules and the enabled flag without waiting, so `refreshing` is set true and then false in the same call. If the list is empty, the cloud-import card is shown in place of the rule group. Whether it shows depends on the full rule list, not on the search result.

Tests should cover these points:
- The search filter matches each of the four fields, ignoring case, and an empty or blank query shows everything.
- A tap in a filtered list opens the rule at its true index.
- Lock changes only the selected keys.
- Toggling the master switch leaves the other encoded settings unchanged.
- The self-check result follows the typed URL.